The 2D affine transform type is called Matrix2. The name says nothing about what the class is: a six-value affine matrix with scale, shear and translation. It also invites confusion with the Android-style Matrix that GraphicsUtils converts into. Rename it project-wide to a descriptive name so the rendering, printing and EMF code reads clearly, with no change in behaviour.

BandRenderer holds two Matrix2 fields, bandMatrix and bandTransform. It multiplies in the scale returned by PageGeometry.createScaleTransform, and for each band it copies bandTransform and inverts the copy to compute the clip. None of that logic needs to change. The trouble is only the type name. Matrix2 is used as a public API type across many places: Transformable.getTransform and applyTransform, ShapeContainer's prepend and append, PathRasterizer.renderTo, GraphicsFactory.createNodeWithTransform, EmfWriter.setTransform, and the GraphicsUtils.toMatrix conversion. Those signatures would read poorly next to the platform Matrix.

I am doing a plain rename and not adding an alias or a subclass. Keeping both names would split the API and force casts at interface boundaries such as Transformable. That means every declaration, constructor call and interface signature moves together: BandRenderer, PageGeometry, the shape and text interfaces, the printers, and the comment in Transformable. Other uses that I have not checked still need a sweep so nothing still refers to the old name. Behaviour should be identical, so the existing rendering and transform tests passing unchanged is the check. In particular, band inversion and the output of createScaleTransform should stay the same.